The shared settings holder uses field and accessor names that don't say what they store. The analysis frame duration is called `timeConstant`, the frame shift is `decay`, the analysis window choice is `limit`, and the recording folder is `label`. Other names are misleading in the same way, such as `rangeMin` for what is actually the maximum displayed frequency. Anyone reading the analysis settings dialog or the preferences code has to guess what each setting means. Rename these settings so the names match their meaning. Stored values, defaults and app behaviour must not change, and the tests must keep passing.

The analysis settings dialog reads its starting state from the settings holder. The frame duration comes from `getTimeConstant()` and the step size from `getDecay()`. Both are stored in seconds and converted to whole milliseconds, truncating any fraction, so 0.029 s becomes 29 ms. The window index comes from `getLimit()`. Each button handler and the slider callback writes back through `setTimeConstant`, `setDecay` and `setLimit`, dividing milliseconds by 1000. The logic is fine. The problem is that the names describe something else entirely, which makes it hard to check that the right value goes to the right place.

The underlying cause is in the settings holder. Its public static fields carry generic names like `timeConstant`, `decay`, `limit`, `label`, `ready`, `rangeMin`, `counter`, `frameCount` and `spacing`. Every caller inherits that confusion. I'll rename the fields and accessors together to `frameDuration`, `stepDuration`, `windowType`, `recordingFolder`, `heatColors`, `maxFrequency`, `minFrequency`, `bufferSize` and `density`, and keep their defaults. An alternative is to add well-named wrapper accessors and leave the old fields in place. That would keep two names for one value, and the tests and config-text code touch the fields directly (for example `SpecSettings.windowType` and `SpecSettings.frameDuration`). A clean rename is better than aliases.

In this dialog the change is purely mechanical. The getters in the constructor become `getFrameDuration`, `getStepDuration` and `getWindowType`. The reset path calls `setWindowType(windowIndex)` after setting `windowIndex` to 0. The increase and decrease handlers for duration and step, plus `onProgressChanged`, call the renamed setters. The arithmetic, the min and max clamping and the slider offset by `minDuration` stay exactly as they are, so behaviour is unchanged. The odd assignment of the FFT size to `defaultDuration` isn't part of this renaming, so I'll leave it alone.

Other code has to move in step. Both preferences activities reset to factory defaults and need `setHeatColors`, `setMaxFrequency`, `setFrameDuration`, `setStepDuration` and `setWindowType`. The counter reset probably becomes `resetMinFrequency`, because `counter` turns into `minFrequency`. The "remove all files" path reads the folder through `getRecordingFolder`. The main activity's config text builder, the spectrogram drawing code and the recording code probably read these fields too and need a look, because a missed caller won't compile. Persisted preference keys should stay the same, so saved user settings still load.

The existing tests should pin down that nothing shifted in meaning. The factory-defaults test should still see a 0.032 frame duration, a 0.014 step duration, window type 0 and the recording folder cleared to null after deletion. The config-text test should still show "Frame duration: 25 ms" and "Frame shift: 11 ms" from 0.0256 and 0.0119, which confirms the truncation. It should also still map window codes 0, 2, 3 and 4 to their names. These tests only need their calls renamed. If they pass unchanged otherwise, the rename is faithful.